Screens that register for preference updates only refresh after a sign-in sync pulls data from the server. When the user changes a value locally, such as height, goal weight or date of birth through an input dialog, the change is saved, but the other visible screens keep showing the old value until some later sync or restart. Every local preference change should also refresh the registered screens that are currently visible. Separately, when sync uploads a local date of birth that the server lacks, it should be stored as the same plain date string the app reads back.

Right now the repository notifies listeners from one place only: the end of `synchronize()`'s data-change callback. That callback launches on `Dispatchers.Main` and invokes every registered callback whose owner is at least STARTED. The private `upsert` overloads write the preference to `preferencesDao` on `Dispatchers.IO` and then mirror it to `data/<uid>/<name>` when a user is signed in. They never tell anyone. The setters go through these overloads, so a change made on one screen is invisible to the others until the next sync fires the callback. That is why the tabs fall out of step with one another.

I'll pull the main-thread, STARTED-only notification loop out of the sync callback into a private `notifyListeners()` and call it from each `upsert` overload. That keeps one definition of who gets notified and on which thread, and the sync path calls the same helper. I put the call right after `preferencesDao.upsert(preference)` inside the IO coroutine, before the Firebase write. Placed there, a listener that re-reads the repository sees the new value and not the stale one the class comment warns about. It also means signed-out users get the refresh too, because the notification does not depend on `currentUser`. The alternative of notifying from the public setters would fire before the write has landed, so it is not worth it.

Some edge cases follow from this. During `synchronize()` each remote value passes through `upsert`, so listeners are now notified once per pulled field and again at the end. That is redundant but harmless, since callbacks only refresh views. Owners below STARTED still miss an update; that policy is unchanged and stays documented on the helper. The callbacks are probably also expected to re-read on resume. `listeners` is read on the main thread while `registerListener` may add to it. That was already the case, but it still needs a look if registration ever happens off the main thread.

The second fix is in the same sync branch. When the remote `dateOfBirth` is missing, the code writes the local `dateOfBirth` object straight to Firebase. The read side takes the remote value as a string and stores it as is. So the upload should be `dateOfBirth?.toString()`, a plain date string, not whatever the database serializer makes of a `LocalDate`. If the local value is null, this writes null, which leaves the node empty as before.

A test should pin down that after a dialog changes height or weight, a fragment registered through `registerListener` shows the new value without any sign-in or sync. It should wait on the main looper, because delivery goes through IO and then Main. The new Robolectric screen tests run against a real database cleared between tests, so they can check this from the UI. The string upload needs a Firebase-facing check and probably isn't reachable from these tests.